The WorldGuard helper's two per-location checks, the zone lookup and the build test, both route through a small generic wrapper that takes a lambda. For two call sites this indirection makes the code harder to follow and allocates a closure on every check. I want each check to read plainly on its own, with the same results and the same open-a-step-if-none-is-open behaviour as today.

Right now `zona` and `costruisce` each hand a `Supplier` to `passo`. `passo` checks whether `query` is null. If it is, it calls `inizio(p)`, runs the supplier, and calls `fine()` in a finally block. Only two callers use this, and the generic signature with a lambda capturing `l` hides what is a very short sequence. So I plan to write that sequence directly in both methods. Each one records `solo = query == null`, opens a step if needed, does its WorldGuard call into a local variable, closes the step if it opened one, and returns. Then `passo` and the `java.util.function.Supplier` import go away. The region logic stays as it is: an empty set gives LIBERA, `isMemberOfAll(giocatore)` gives MEMBRO, otherwise ESTRANEO.

The edge case I have to look at is an exception from `getApplicableRegions` or `testBuild`. Without a finally, a throw inside a self-opened step would skip `fine()` and leave `query` set. I need to confirm those calls cannot throw here, or decide whether to keep a try/finally. A test should check three things. A call made outside any step leaves `query` null afterwards. A call made inside an existing step does not close it. And the zone and build results match the current behaviour.